Deleting a downloaded wallpaper from the picker does nothing. The confirmation prompt never appears, so the user has no way to confirm and the wallpaper stays. Tapping delete should show a confirm dialog with OK and Cancel, and the wallpaper should be removed only on OK.

Right now `confirmDelete` in `DownloadedWallpaper` only builds a `WallpaperDeleteListener` and throws it away. The listener is the dialog click handler, and deletion probably runs only when it gets a positive-button click. Nothing shows a dialog, so that click never comes and the listener passed in is never told anything. The zip theme entry has the same flaw and gets the same fix.

I'll keep `WallpaperDeleteListener` as the single handler for both buttons and pass it to `DialogUtils.showConfirmDialog` with a title, a message, and localized "ok" and "cancel" labels. The other option is to delete directly without asking, but the listener already expects a dialog and a confirm step protects against accidental taps. I need to import `R` and make sure the `wallpaper_del_confirm_title` and `wallpaper_del_confirm_message` strings exist. I still need to check how the listener handles cancel and dismiss, probably by telling the callback nothing was deleted. A test should check that OK deletes the file and notifies the listener, and that Cancel leaves it in place.